On devices below Android 13 (API 33), tapping download in the home list does nothing useful when the app targets API 33 or higher. The app asks for the new media read permissions, which those Android versions do not have, so the download cannot go ahead. Any device below API 33 should get the legacy storage permission request, whatever the app's target version, in both download paths.

Both `R.id.img_download` handlers in `HomeListItemClickListener` build a permission list the same way. On `Build.VERSION.SDK_INT >= 33` they ask for the media permissions. Below 33 there is a second check on `targetSdkVersion`. Going by the comment, a target under 33 gets `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and any other target falls through to `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. That fallback is the problem. Those media permissions only exist from API 33, so an older device cannot grant them. With the target now at 33 or above, downloads on older devices stall at the permission step. Whether the app can work with a permission depends on the device's API level, not on what the app targets.

The smallest fix is to make the inner else branch ask for the same legacy read and write pair in both handlers, the random wallpaper one and the second list. Both share this logic, so fixing only one would leave the other still broken. I leave the `targetSdkVersion` check in place. With both branches now equal it no longer affects the result, and it can be collapsed in a separate cleanup. The comments above both blocks need rewriting, because they still describe the old target-dependent rule. A test should cover three things for both handlers. On API 33 and above the request is the media pair. Below 33 the request is the legacy storage pair, whether the target is below or at least 33. A missing context should still make the `!!` throw as before.